The push token receiver in the main screen listens for the push action from anywhere on the device. Any other installed app can broadcast that action with its own "pushToken" value and have it uploaded in place of the real token. Only the app's own token delivery should be accepted.

Right now MainActivity registers pushReceiver with a plain registerReceiver call for "com.huawei.codelabpush.action". TokenRequestThread delivers the token through app.sendBroadcast. Both are system-wide broadcasts, so a foreign intent with the same action and a "pushToken" extra reaches pushReceiver just as the genuine one does. That receiver probably forwards the value to the backend.

Sender and receiver run in the same process, so I'll move both onto LocalBroadcastManager. I could add a custom permission or set the package on the intent, but those still use the global bus and need manifest work. The local manager keeps delivery inside the app. Both sides have to change together, or the real token stops arriving. Unregistering in the teardown block must use the same manager, and the surrounding try/catch can stay. Registration still happens before initPushService, so an early token is still caught. A test should confirm the real 32-character token is stored after launch, and that a forged external broadcast afterwards leaves it unchanged.